In the controller stick calibration screen, the private helper that returns the animation loop phase is called `getT`, which says nothing about what it returns. Rename it so readers of the sticks rendering and the timing field's documentation can tell it yields a loop phase in [0, 1).

Right now `getT` works out a phase in [0, 1) from the time since `lastProceedTime`. The loop length is 2000 ms during FIRST_CENTERING, RANGE or when showRecenter is set, and 1200 ms for click and verify. Its Javadoc already calls the result a "loop phase" with a worked example, but the name is a single letter. `renderSticks` then stores it in a local `t` and passes it to `getYawAnim` and the other animation helpers. The Javadoc on `lastProceedTime` also mentions `getT` by name, so that comment has to change too or it will point at a method that no longer exists.

I am only renaming it to `getLoopPhase`, which matches the wording in its own doc comment. The body, the loop lengths and the callers' behavior stay the same. I am keeping the local `t` in `renderSticks` because it is a common short name for a phase variable inside a small animation routine and it is passed straight into helpers that take `t`. Since the method is private, any other calls would have to be in this same class, so I should search the class for any remaining `getT` calls. There is nothing new to test. A compile check is enough because behavior does not change.